The driver app has several server calls it cannot make yet. It can't fetch the referral code, invitation message and referred friends. It can't list currencies or save the driver's choice. It can't check at launch whether this version must be updated, or load the support contacts. It can't tell the server that a cash fare was collected. Screens that need these, such as referrals, currency choice and the splash update prompt, have nothing to call.

The Retrofit ApiService interface today ends with the payout endpoints, UpdatePayoutDetails being the last. The referral screen, the currency picker in UserChoice and the splash screen's version check now need endpoints that aren't declared. ShowReferralOptionsActivity wants get_referral_details. UserChoice wants currency_list, then update_user_currency with the picked code. SplashActivity calls checkVersion with the version name, user type and device type, then reads force_update and support. I'm declaring each as a GET that returns Call<ResponseBody>, with @Query parameters, to match the existing calls. The callers take the raw JSON from RequestCallback and parse it themselves with JSONObject or Gson, so the calls need no typed response models. I'm also adding cash_collected with trip_id and token, since the driver side needs to report cash collection.

The Javadoc records the response fields callers rely on, such as force_update being "1" and support entries carrying name plus link. A test should pin down the endpoint paths and query names, like currency_code and token, and check that a force_update other than "1" lets the splash go on. Whether the server accepts GET for update_user_currency and cash_collected still needs a look.